In VipActivity's onStop cleanup, the dialog is released through a call to `androidx.constraintlayout.motion.widget.b.s(dialog)`. That name says nothing about what the call does. The same cleanup in other screens should read clearly, so anyone maintaining teardown can see at a glance that dialogs are being checked and released.

Right now VipActivity.onStop, when isClosing() is true, calls `androidx.constraintlayout.motion.widget.b.s(dialog)` inside a try/catch that swallows any Throwable, then looks up the cached NewVipView3. The helper's name is unclear, and the same call is scattered across several screens, such as the permission, billing and cleaning ones. What it actually does is check the dialogs and release them. The same package offers it under a meaningful name, `checkAndReleaseDialogs`. I'll import that and call it with the same dialog argument.

I could keep the fully qualified call, but an import plus a readable name matches how the other screens are being updated. Behaviour should stay the same. The guard stays, the try/catch stays, and passing a null dialog should probably still be tolerated, though the helper needs a look to confirm that. A test should check that onStop while closing releases the dialog without throwing, and that an ordinary stop leaves the dialog alone.